The view holders and activities still cast every `findViewById` result explicitly, such as `(ImageView)` or `(LinearLayout)`. These casts add noise and show up as redundant-cast warnings. The lookups should read cleanly without them, and what the views do must not change.

In `VideoViewHolder`'s constructor, each lookup (`thumbnail`, the local `title`, `itemLayout`, and the three action layouts) wraps `itemView.findViewById` in a cast to the field's type. Since `findViewById` is declared generically and returns `T extends View`, the compiler infers the type from the assignment target. So the casts are redundant. They exist only because the code was written against the older `View`-returning signature. `HomeSplashActivity` has the same pattern with its `ViewGroup content` lookup, so I'm cleaning both together.

I'm dropping the casts rather than suppressing the warning, because inference gives the same runtime check. A wrong ID still fails with a ClassCastException at the assignment, just as before. The one edge case is a call used inline without an assignment target, where inference has nothing to work from. None of these lookups are like that, since each is assigned straight to a typed field or local. No test is really needed. The behavior is identical, and a compile plus a quick look at the image details list would confirm it.